The view binding for the second-level health edit classify item refers to its layout and child views by raw integer resource IDs instead of named resources. Those numbers are unreadable, and they go stale silently whenever resources are added or reordered. The binding could then inflate the wrong layout or look up the wrong views. It should refer to its layout and each child view by name, so it keeps pointing at the right resources across builds and anyone reading it can tell which view is which.

Right now `inflate` in BinderHealthEditClassifySecondBinding passes a hard-coded integer to `inflater.inflate`, and `bind` assigns hard-coded integers to `id` before each `ViewBindings.findChildViewById` call. Those calls cover the icon image, right arrow, title, subtitle, value and description views. The numbers only match while the resource table happens to line up, and nothing in the file ties a number to a name. If the integer that `missingId` reports is stale, the failure would probably point at an unrelated resource.

I'm replacing each literal with the matching `R.layout` or `R.id` constant and importing `com.calriria.doctor.R`. The local variable names already say which view each lookup wants, so I'm using those names rather than trusting the old numbers. The same integer shows up under different names in sibling bindings, which makes the numbers a poor guide. Control flow stays exactly as it is: the `ConstraintLayout` cast of the root still happens before the lookups, each null still breaks to `missingId`, and `attachToParent` still calls `parent.addView` without a null check.

The other binding classes in this package use the same literal pattern, so they get the same treatment. I still need to confirm that the layout XML for binder_health_edit_classify_second really declares iconImage, rightArrow, titleText, subtitleText, valueText and descText, or compilation will fail. A test should inflate the binding and check that every field is non-null. It should also remove one child from the layout and check that the reported missing ID names that view.